Loading scenario, campaign and skirmish map data sizes the buffer with available() and reads once. That can return partial data or a short count on some devices, which corrupts parsing. Resources should be read completely regardless of how the stream splits reads, and the streams should be closed afterwards.

Today the DuneRebirth campaign loader, ScenarioLoader and SkirmishCanvas each allocate a byte array of inputStream.available() and call read once. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. The trailing bytes stay zero, or the array comes out too small, and the string handed to PageSplitter is truncated. I'd rather add one shared helper in Utils than patch each call site with its own loop. The helper copies in chunks through a 512-byte buffer into a ByteArrayOutputStream until read returns -1, and closes the stream in a finally block.

Closing inside the helper changes the contract, so the callers' own cleanup of those streams needs a look. Closing an already closed resource stream is probably harmless. While I'm in these files I'll also close the other data streams that are read afterwards, is in ScenarioLoader and dis2 in SkirmishCanvas. A test should feed a stream that returns one byte per read and reports available() as 0. It should check that the full content comes back, that an empty stream yields an empty array, and that the stream is closed even when read throws.